The RxJava consumer type is imported under the alias `e_2`. Its subscribe callbacks, the labeled returns inside them and the push-subscription callback class all use that name. The base fragment does the same with shortened aliases for the Dagger Android injector types. These aliases hide which library types are in use, so anyone reading or searching the code has to decode them first. The code should use the real type names throughout. Runtime behaviour must not change: every subscription, early return and injector lookup should work exactly as it does now.

Right now the activity imports `io.reactivex.functions.Consumer` as `e_2` and writes every SAM-constructed subscriber as `e_2 { ... }` or `e_2<Boolean> { ... }`. This covers the two `sendPurchaseInfo` call sites, `getProfileData`, the `connectionState` subscriber and `getLoading`. The nested `SubscribeToPushCallback` class also implements `e_2<Boolean>`. It is unclear why the alias exists. It adds nothing, because `Consumer` does not collide with anything else imported in the file. The only other RxJava functional type imported is `Action`. I still want to check the full import list for another `Consumer`, such as `java.util.function.Consumer`, before dropping the alias.

The fix is to import the type under its own name and use `Consumer` everywhere `e_2` appears. I could also turn the SAM constructors into plain Kotlin lambdas passed to `subscribe`. I'm not doing that here. Where the overload has to be resolved, the explicit `Consumer { t: PurchaseData -> ... }` form keeps the choice between `subscribe` overloads unambiguous. The profile handler also depends on a named label for its early exits. Keeping the SAM-constructor shape makes this a pure rename with no chance of resolving to a different overload.

The labeled returns are the one real trap. Inside the `getProfileData` handler there are three `return@e_2` statements: one after switching to `FavoriteAndDownloadFragment` when offline, one after showing the offline dialog, and one after the 401 path that swaps in `LoginFragment`. Kotlin takes the implicit label from the name used at the call, so with the alias gone `return@e_2` no longer compiles. Each of them must become `return@Consumer`. If I missed one, the build would fail rather than misbehave, which is reassuring. I'll still search for any remaining `@e_2` to make sure no stray label is left.

The base fragment has the same problem with Dagger. `AndroidInjector`, `DispatchingAndroidInjector` and `HasAndroidInjector` are imported as `Injector`, `DispatchingInjector` and `HasInjector`. I'll import them plainly and update the class header, the `androidInjector` field type and the `androidInjector()` override. That override currently casts the field to `Injector<Any>` before returning it. `DispatchingAndroidInjector<Any>` is already an `AndroidInjector<Any>`, so the cast is redundant and only produces a warning. I'll return the field directly. The field and the method share the name `androidInjector`. Kotlin keeps the property and the function separate, so that stays as it is.

Beyond these two files, I should grep the project for any other use of these aliases or of `e_2`. An import alias is file-local, but a similar alias may have been copied into other classes. No public API changes, because aliases never leave the file they are declared in. Callers of `SubscribeToPushCallback` and subclasses of `BaseFragment` see the same types as before.

As for verification, the real check is that the project compiles cleanly with the aliases gone and the labels renamed. Behaviour should be identical, so any existing tests around the profile-loading flow matter most. The offline path, the 401 path that shows login, and the normal success path should each still take exactly one branch and stop where they did. If there are instrumentation tests for fragment injection, they should confirm that `androidInjector()` still returns the dispatching injector after the cast is removed.